Several toast calls across the app pass a bare 0 or 1 as the duration, for example the "This movie does not have trailer" message in CastMoviesClickListener. That hides what length is meant. Make every such call state its duration clearly, without changing how long any toast stays on screen.

In CastMoviesClickListener, the vimeo branch checks the key with LocaleHelper.isNullOrEmpty. When it is empty, it shows ToastHelper.makeToast(activity, "This movie does not have trailer", 1) and returns. The 1 is Android's long toast duration written as a raw number. The same habit appears elsewhere. CatchUpEpgActivity passes 1 to createErrorToast. HomeActivity, EpgSelectionHandler and CallbackDialog pass 0. A reader has to know the framework values to tell short from long, and a typo such as 2 would compile without any complaint.

I will use Toast.LENGTH_LONG here, which means importing android.widget.Toast. That keeps behaviour the same, because the constant equals 1. I am not defining new constants in ToastHelper, because the platform names are already the familiar ones. The other call sites get the matching Toast.LENGTH_SHORT or LENGTH_LONG, and their imports need checking. A test could assert that the trailer toast still uses the long duration when the vimeo key is empty.